Editing a bookmark by long-pressing it saves bad input. If the channel field is empty or not a valid number, a toast appears and the dialog stays open, but the button has already been renamed and the name and channel have already been stored. Cancelling then leaves that half-edited bookmark in place. Invalid input should change nothing: the old label and stored values should stay. Separately, the subscript button reads its label and text attributes but ignores them. The text should replace the caption and the label should describe the image.

In ButtonFragment's OK handler, the order is wrong. It reads the name and number, sets the button text, and writes both values to preferences in the per-button switch. Only after that does it try Integer.parseInt, and the parse result only decides whether the dialog is dismissed. A non-numeric or empty channel therefore still reaches the label and the prefs. BookmarkFragment has the same structure. Its long-click listener also returns false, so the click can probably fire too. I'll give it the same fix and return true there.

The fix is to validate first. I move the parseInt check to the top of the handler. On failure it shows the same toast and returns, so nothing has been written. After a successful parse, dismiss is the final step. A simpler option would be to undo the label after a failed check, but that still writes to the prefs and needs rollback code. Returning early is cleaner. Empty text and values outside the int range both throw, so they count as invalid.

For SubscriptButton, the loop calls a.getString and throws the result away. I'll keep the values in local variables. After custom(context) has built the children, I'll set the text on the TextView at index 0 and the label as the content description on the ImageButton at index 1. Each is applied only when it is non-null. The existing test expects "Power4", which tests nothing useful. It should expect "On" as the caption and "Power" as the content description.

A new Robolectric test should add ButtonFragment to a FragmentActivity and long-press bookmark1. It should enter "News" with an empty number, press OK, then Cancel. The test should then check that the label is still "Super Sport", which is probably the default. It should also check that "name1" and "channel1" are still unset in Remote.prefs().